The ViewBinding classes such as ArticleActionsView_ViewBinding look up their views through a ViewFinder helper in the unclear "unnamed" package instead of ButterKnife's own lookup helpers. That leaves the bindings tied to an odd, non-standard dependency even though they already implement butterknife.Unbinder. The bindings should depend on ButterKnife alone, with the same view lookups and the same failure messages.

ArticleActionsView_ViewBinding already implements butterknife.Unbinder. Its constructor fills readCountView, commentCountView, likeCountView and likeAnimView by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. ViewFinder is imported from the "unnamed" package, and I can't tell what that package is. The call signature matches butterknife.internal.Utils.findRequiredViewAsType, and Utils also has findRequiredView, which PostActionsView_ViewBinding needs for countGroup. So the simplest fix is to import Utils and change the call target. The ids, description strings and target classes stay exactly as they are, so the error text for a missing id or a wrong type should read the same. I won't write a local wrapper for ViewFinder, because that would keep the odd dependency alive under a new name.

This has to be done for every binding that uses ViewFinder. That includes QuestionViewHolder, LectureActionsView, PostActionsView, QuestionContentViewHolder and probably others. Afterwards no import of unnamed.ViewFinder should be left, and I still need to search for any. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing required id throws an error naming the field.